The deposit and payment-confirmation tests each spell out the same long check: press send on an incomplete transfer form and confirm that date, sender bank, account owner and amount are flagged as required, one at a time, with no confirm dialog appearing. The two copies can drift apart. I want that validation-order check written once in the shared test base so both flows assert exactly the same behaviour.

Right now DepositTest and ConfirmTest each fetch the required string and then repeat the same pattern. They click btn_send, assert that error(...) on input_tanggal equals it, pick a date, then do the same for input_bank_pengirim, input_rek_owner and input_nominal. They finish by asserting that ShadowAlertDialog's latest dialog is not an androidx AlertDialog. ConfirmTest first checks input_order_number and picks a different date (2026, 0, 2) than DepositTest (2026, 11, 1). I'll move the shared sequence into a protected helper on AppTest, next to sendAndConfirm, since both tests already extend it and use its type, pickDate and error helpers.

The helper will use the deposit date. That changes the date ConfirmTest submits, so its later assertions on the request still need a look in case they depend on the date. ConfirmTest keeps its own order-number check, inlining the required string because the local variable goes away. AppTest needs static imports for assertEquals and assertFalse. ShadowAlertDialog is probably already imported there, and I should confirm that. Both subclasses can drop their ShadowAlertDialog import. The existing tests, run unchanged, are the check that the field order and the absence of a dialog still hold.